When the player has two possible kongs that add a fourth tile to an exposed pung, one from a tile already in the hand and one from the tile just drawn, choosing the hand tile's kong does not add that tile. The wrong pung is promoted instead. Selecting a kong should promote the pung that belongs to the tile shown, so the player's choice is respected.

In TileHand, when the kong is confirmed, the branch that bumps discardCount and calls markMeldTile(pendingTile) runs under `canKong && groupIndex - groupCount - singleCount < sequenceCount`. That test only bounds groupIndex from above. A small groupIndex makes the left side negative, so the branch fires for it too. When the player confirms the hand tile's kong, which is presented first at groupIndex 0, the code probably takes this drawn-tile branch and marks the pendingTile's pung. I will change the test to `groupIndex >= groupCount + singleCount`, so the branch covers only the entries past the groups and singles. The earlier branches can then handle the hand tile's kong. An upper bound against sequenceCount doesn't seem needed, but I still need to check how groupIndex is capped where the choices cycle.

The test builds the case directly. It gives a seven-tile hand holding 六万, two exposed pungs (六万 at meld slots 0–2, 六饼 at 3–5) with meldState -1, and 14 as the pending tile, then waits for 杠 to be offered. The two kongs are shown in turn: the drawn tile's at groupIndex 1, then the hand tile's at 0. The test presses fire on the hand tile's kong, then asserts that meldState[0] becomes 1 and meldState[3] stays -1. That pins down that the selected pung, not the drawn tile's, is promoted.